Every test class that talks to the local test servers starts them in its setup method and closes them at the end of its teardown. The same boilerplate is copied into many Java and Kotlin test classes. In the desktop-connect test, the close comes after other teardown calls, so if one of those throws, the servers stay up and hold their ports into the next test. I want one shared, reusable way for a test class to get fresh local servers around each test, closed reliably afterwards, usable from both Java and Kotlin tests.

Right now ConnectDesktopTest keeps a `servers` field and fills it with `LocalServers.start(null)` in `startDesktop`, where it also pulls out `servers.desktop` and the app graph's `remotePlayer`. `stopDesktop` calls `remote.disconnect()`, then `desktop.closePhones()`, and only then `servers.close()`. If either earlier call throws, the close never runs and the servers keep running into the next test. DiscordPresenceTest, DownloadsTest, UpdatesTest, DownloadQueueTest and ListeningPartySocketTest repeat the same start/close pair, some in Java and some in Kotlin.

The problem is mostly structural. The lifecycle of an external resource is spread across hand-written setup and teardown methods in each class. JUnit 4 already has a place for this: an `ExternalResource` rule whose `before()` starts `LocalServers` on a catalog file (null meaning the default catalog) and whose `after()` closes it. `after()` wraps the checked `IOException` in an unchecked one, because `after()` cannot throw checked exceptions. I considered a shared abstract base test class, but a rule composes better. It works the same from Java (`@Rule public final`) and Kotlin (`@get:Rule val`), it does not take up the single superclass slot, and JUnit runs its `after()` even when the test or an `@After` method fails. The same rule could also serve as a `@ClassRule` later. I keep it per-test here because the reconnect test shuts down the desktop and re-adds a new one, so its state must not leak into other tests.

Ordering matters for this class in particular. JUnit runs a rule's `before()` ahead of `@Before` methods, so `local.servers` is already populated when `startDesktop` reads `local.servers.desktop`. The rule's `after()` runs after `@After`, so `remote.disconnect()` and `desktop.closePhones()` still happen while the servers are up, and the servers close last, as they did before. `startDesktop` keeps only the desktop and remote lookups, and `stopDesktop` loses the close call.

Everything that used to go through `servers` now goes through `local.servers`. That covers the catalog track count in the playback-mirroring test, the pairing link in the QR/paste test, and the reconnect test's `servers.get("desktop").shutdown()`, its new `ConnectDesktopServer(local.servers.catalog)`, and its `local.servers.add("desktop", desktop, ConnectDesktopServer.HOST)`. One edge case: in the reconnect test the `desktop` field is reassigned, so teardown's `closePhones()` hits the replacement. The replacement server is registered through `add`, and I still need to check that `LocalServers.close()` shuts down servers added after start and not just the original set.

The rule exposes `servers` as a public mutable field set in `before()`. Reading it before the rule runs, for example from a field initializer, would give null. None of these tests do that, since every access happens inside `@Before` or test bodies. The other test classes only need the field declaration swapped, their start and close methods removed, and their references prefixed with `local.`.

For verification, the existing tests should pass unchanged in behaviour, since the rule only moves where the servers start and stop. What I want to pin down is that each test gets its own fresh servers and that nothing stays bound afterwards. Running ConnectDesktopTest in full, including the reconnect test that replaces the desktop, followed by another server-backed class in the same JVM, should show no port conflicts. A teardown failure in one test should no longer leave servers running for the next.